Callers of the Position interface have to negate isClosed() to ask whether a position is open, and must use the getter-style getExpirationPeriod()/getExpirationTime() while neighbouring models use plain property-style names. Positions should answer "is it open" and expose expiration period and time under those shorter names consistently.

Position today offers isClosed(), closeTime(), getExpirationPeriod() and getExpirationTime(), so code that wants an open check writes !position.isClosed(). Other types are gaining property-style accessors too: MarginInstrumentData gets expirationTime, Promocode gets expirationTime(), and TradingInstrument declares expirationTime. So callers probably want to read the same names off a Position. Because Position is an interface with probably several implementations, I'll add these as default methods that delegate: isOpen() returns !isClosed(), and expirationPeriod() and expirationTime() return the existing getters. That way no implementing class has to change, and the two names cannot drift apart.

The catch is that an implementation that already declares isOpen() or expirationTime() with a different return type would fail to compile, so implementors still need a look. Tests should check that isOpen() is always the opposite of isClosed(), and that the new accessors return exactly what the getters return.